The V1 teacher screens need a shared place to keep the logged-in teacher and read it back from anywhere in the app. The upload queues and local video records stored in SQLite also need the database layer ready as soon as the app starts. Today neither exists at application level, so these screens cannot share session state or persist their rows.

TeacherApplication today keeps a static instance, a main-looper Handler that shows push descriptions, an activity list, and it initializes ACache for the session file cache in onCreate. It holds no notion of the current teacher, and nothing initializes LitePal. Any LitePal save or query would probably fail because the library was never handed a context. I plan to call LitePal.initialize(this) in onCreate, right after ACache.init, so the database is ready before any activity touches the upload queue or the local video rows.

For the teacher, I am adding a public static Teacher field that the V1 screens set at login, plus a getCurrentTeacher accessor. This follows the existing static pattern used for the instance and the handler. The field stays null until login and is lost if the process is killed, so callers must handle null. Whether it should be restored from ACache still needs a look. A test should check that LitePal works after the application is created, and that getCurrentTeacher returns whatever was assigned, or null before login.